Unity receives packet payloads in an unreadable form: it gets what looks like an array's identity string instead of the packet text. Purchase results always report status 0, whatever actually happened. Unity needs the real payload text and the real purchase status to handle messages and payments correctly.

In the packet-receive callback, `packet.packet` is passed through `toString()` before going into `addStringValue`. Since it is a byte array, that yields the array's type-and-hash text rather than its contents. Unity therefore never sees the payload. I need to build a `String` from the bytes instead. The buffers probably carry trailing NUL padding, so I strip any run of `\x00` at the end with a regex anchored to the end of the string. NULs inside the payload stay untouched. Decoding uses the platform default charset, which is probably fine here but is worth confirming against what the senders encode.

The purchase-result callback hard-codes `addIntValue(0)`, with a comment saying the message carries only a fixed 0. That is why Unity can't tell success from failure. I'll send `response.status` instead and drop the stale comment. The Unity-side handlers for `NomadRH_ReceivePacket` and `NomadPaymentRH_PurchaseRes` still need a check that they parse these values. A test should send a zero-padded packet and expect clean text. It should also send a non-zero purchase status and expect that value to reach Unity.